The Retrofit converter factory resolves kotlinx.serialization serializers for request and response types through a hand-rolled helper in our utility object. It should rely on the library's own reflective lookup against the configured Json serializers module, so generics and contextual serializers behave as the library defines.

Today both requestBodyConverter and responseBodyConverter pass serializer.json.serializersModule and the reflective Type to ArraysUtil.serializerOf, then hand the result to RequestBodyConverter or ResponseBodyConverter. That helper is our own mapping from java.lang.reflect.Type to a KSerializer. kotlinx.serialization already provides the extension serializer(type) on SerializersModule, which handles parameterized types and consults the module for contextual entries. I'll call that directly in both places and import kotlinx.serialization.serializer. The explicit java.lang.annotation.Annotation import is redundant in Kotlin, because kotlin.Annotation maps to it, so the override signatures still match Converter.Factory without it.

One behavioural difference is that the library throws when it finds no serializer. Whatever serializerOf did in that case needs a look. Once nothing calls serializerOf, it can probably go from the utility object. Tests should cover a @Serializable class and a List of them in both directions, plus a type registered only contextually in the module.